Rewriting old offer links that sort by the outdated price criterion is too aggressive. Every place the outdated text shows up in the query gets replaced, including inside other parameters' values or names. Encoded characters in the query can also be mangled. Only a parameter whose value is exactly the outdated price criterion should change, and the rest of the query must stay byte-for-byte intact.

Right now getPriceRewrittenQuery does a plain query.replace of SORTING_CRITERION_PRICE_OUTDATED with SortingCriterion.PRICE.value. That hits any substring match: inside a search term, another parameter's value, or a longer value that merely contains the text. The query also comes from oldData.getQuery(), which is decoded. So percent-encoded ampersands or equals signs in values turn into real separators, and rebuilding the URI from that can corrupt it. I'll switch to getEncodedQuery() so the separators I match on are the real ones.

The rewrite becomes a regex over whole parameter assignments. It matches a start-of-string or '&', then a key made of non-'&'/'=' characters, then SORTING_CRITERION_PRICE_OUTDATED_VALUE_ASSIGNMENT (presumably "=" plus the outdated value; I should confirm that constant). A lookahead requires '&' or the end of the string to follow. The key and separator are kept, and only the value is swapped. Pattern.quote and Matcher.quoteReplacement guard against regex metacharacters and '$' or '\' in either string. Tests should cover sortby=preis alone, in the middle and at the end of the query, a value like preisX that must stay untouched, the text appearing inside another value, and encoded characters surviving unchanged.